The coupon list requests class names its public methods with a trailing "2": getCouponsForFilterTag2, getCouponsByTextSearch2, getCouponsList2 and searchMore2. The suffix says nothing about what the methods do and makes callers such as the coupons screen harder to read. These methods should carry plain names without the suffix, and the coupons screen should keep fetching, filtering, searching and paging exactly as it does today.

The coupons fragment calls couponsPresenter.getCouponsForFilterTag2 when a filter tag is restored or when the search text is not empty, after which the search text is cleared. It calls getCouponsByTextSearch2 after loading coupons when no filter tag is selected, searchMore2 when paging, and getCouponsList2 after resetting the saved filter tag preference. couponsPresenter is probably a CouponListRequests instance. Each of those methods checks view.isConnected and calls view.refreshData when offline, then builds a request and hands it to the client: searchCoupons2, searchCoupons or fetchCouponsList. The "2" suffix carries no meaning for callers. So I am dropping it from all four method names and updating every call site in the fragment to match.

This is a pure rename, not a behaviour change. Each renamed method keeps its body, including which client call it makes. getCouponsByTextSearch still goes through client.searchCoupons2. That client-side name is a separate concern, and I leave it alone. The javadoc on getCouponsByTextSearch refers to getCouponsForFilterTag2, so it needs the new name too. Because other files also change, I still need to search the project for any remaining callers of the old names, and for existing methods that already use the plain names and could clash. A test should pin down that each entry point issues the same client call as before and still short-circuits to refreshData when there is no connection.